Our chat tests for groups and attachments never go through the screens a user touches. The robots test opens the robots screen directly. The attachment test hand-builds a file message body and launches the file viewer itself. So nothing shows that a received file appears in the conversation, or that tapping it downloads and opens it. In the app, tapping a file, picture or video message in a chat does nothing. Tapping a received attachment should open it, downloading it first if it is not already on the device. The robots entry in the contact list should lead to the robots screen. Both should be tested the way a user reaches them.

The robots test logs in on the first tab and builds RobotsActivity with no intent, as though the user were already there. The file test writes nothing to the server in the normal way. It builds a FileMessageBody around a cache file and pokes "remoteUrl" into it by reflection. It then starts ShowNormalFileActivity with that body as "msgbody" and checks that the local file grew to 5 bytes. These tests prove the viewer can download, but not that anyone can get to it. In HXChatActivity the message list has an adapter but no item click listener, so a tapped file row opens nothing. That gap is what I want closed and pinned.

For the robots case I log in on tab 1 and find the contact list fragment's group_list. I wait until the adapter has 5 entries and check that the row at position 4 is labelled with the robots string. I click it and build RobotsActivity from the intent that home actually started. The rest stays as before: one robot, "Helper", listed and the loading view gone. If the robots row moves, this fails loudly, which is the point.

For files I want a real received message. I write "10 km" to plan.txt in the files dir and log in. I send it from bob to ann through the fake server's sendFile as a FILE message. I open HXChatActivity for bob and check that row 0 shows "plan.txt" in tv_chatcontent. Then I click the row. The chat activity gets a listener that looks up the tapped message. If it is not a FileMessageBody it returns and does nothing. Images go to ShowBigImageActivity and videos to ShowVideoActivity. A plain file that already exists at the body's local path opens straight away. Otherwise ShowNormalFileActivity starts with the body as "msgbody". I handle this in the activity's list, not in each row's views, because the adapter's rows are reused and a single list listener keeps the dispatch in one place next to getMessage.

The edge case that matters is the "already here" branch. The test expects ShowNormalFileActivity to be started. That holds only if the received message's local path is not the sender's plan.txt. I believe the fake server gives the receiver its own path, but that needs a look. Because I no longer control the local path, the assertion reads the downloaded bytes through the viewer's file. So ShowNormalFileActivity probably has to expose that file as a field the test can reach. The check that the viewer finishes and fires an ACTION_VIEW intent stays.

Elsewhere, ChatJobsTest exercises the image and video branches of the same listener, so this file only has to cover the plain-file path. The test should pin four things: the received file is listed by name, the tap starts the downloader, the downloaded content equals what was sent, and the file is handed on to be viewed.